When I open a new connection from the host menu using the web form of the address (a "w" before the port), the host entry does not remember that it was a web connection. Later reconnects to that host should keep using the web form.

When a new connection succeeds, SysMon fills the host's slot in hc.hcv with user, pass and hosttitle. It does not copy web_portflag, which is probably what the "w" before the port sets while the address is parsed. So the slot's webflag keeps whatever it held before. Anything that reconnects from that saved entry then treats the host as a plain connection. The simplest fix is to store hc.hcv[i].webflag = web_portflag in the same place as the other per-host fields. Recomputing the flag at reconnect time would not work, because the original address text is not kept in the entry.

The existing SysMonManageTest for the new-connection path only typed a plain "127.0.0.9:" + port. I change it to use the "w" form and keep the check that host is still parsed as "127.0.0.9". Then I assert that hcv[0].webflag is true. I still need to check whether the reconnect and close paths read webflag.